The search results adapter hard-codes 50 and 100 when it locates the searched word inside each result's context snippet. Those numbers must match how many characters the search task captures around a match. If the task's amount changes, highlighting lands on the wrong text. The adapter should follow the task's value.

Right now getView in SearchAdapter assumes the match begins at offset 50 of the context Spannable. It only falls back to startPositon = 0, and a search through the context string, when the context is shorter than wordSearched.length() + 100. Both numbers quietly encode how much surrounding text the search task grabs on each side of the word. SearchTask already exposes CONTEXT_CHARS_TO_GET, so the cleanest fix is to use that constant for the offset and twice it for the length threshold. Copying the numbers into a local constant would still leave two sources of truth.

I'll keep the comparison strictly "less than", so a context of exactly the full length still uses the fixed offset. I'll also reword the comment to describe the constant instead of the literal. CONTEXT_CHARS_TO_GET probably needs to be accessible from the adapter package. A test should check that a full-length context highlights at that offset, and that a truncated one still finds the word by search.